The emitter wrapper that PreferenceChangeListener depends on sits in a class called only `bq.b_2`. That name tells readers nothing, which makes the preference-change plumbing and its test hard to follow. The class needs a descriptive name that says what it holds. Listener behaviour must stay exactly the same.

The test builds a Flowable with BackpressureStrategy.LATEST and captures a PreferenceChangeListener that wraps the emitter in the nested type b_3 of `bq.b_2`. It then fires onSharedPreferenceChanged with two keys. The listener forwards a key only while the wrapper's `c.b()` returns false, meaning the subscriber has not cancelled. The enclosing class's name gives no hint that it holds the FlowableCreate-style emitter and its disposable slot.

I am renaming the outer class to FlowableCreateEmitters and leaving the nested b_3 and b_4 names alone, which keeps this step small. Every reference has to move together: the import in this test, the constructor and the cast in PreferenceChangeListener, and the construction in SettingsChangeStream. Other callers probably exist and need a search. Nothing else in the test changes, so it should still pin down that the two keys reach the subscriber in order while the subscription is live.